The SMTP send task still holds its message as the old send-request type, while the rest of the mail model now describes an outgoing message with one shared type: recipients, subject, text body, and an optional HTML body. The send task should take that shared type so sending keeps working with it.

Today `MailSendTask` keeps the outgoing message in its `mail` field, typed as `SendRequest`, and its constructor takes a `SendRequest`. When it builds the `MimeMessage`, it reads `to`, `bcc` and `cc` from that object. The new `SendParams` carries the same recipient fields plus `subject`, `textBody` and `htmlBody`, where `htmlBody` is null for plain text. `BodyWriter.writeBody` expects a `SendParams`, so as long as the task holds the old type, the two do not line up. I could add a conversion from `SendRequest` inside the task, but that keeps two parallel models alive for no gain. Retyping the field and the constructor parameter is the smaller and clearer fix, and the local in the send method follows along with it.

Every caller that constructs `MailSendTask` has to pass the new type, and any remaining uses of `SendRequest` still need a look. A test should check that `to`, `cc` and `bcc` land in the right recipient headers. If the task hands the message to `BodyWriter`, which is probably the case, the test should also confirm that a null `htmlBody` produces a plain-text body and that a non-null one produces a multipart/alternative part.